Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. The same helper therefore carries a different name from the one in Moshi and in generated adapters. We want every adapter to import and call Util by its real name. Parsing behaviour, including null and missing-key errors, must stay exactly as it is.

This adapter aliases com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in two places. When detailsFetchLevel is read as an explicit null, it throws via JsonUtil.unexpectedNull. After reading, if detailsFetchLevel is absent, it throws via JsonUtil.missingProperty. depositIds is nullable and has no such check. The alias adds nothing. It only makes these adapters read differently from what people expect, so I am dropping it and using the plain Util import. Adding a project-local wrapper would only add another name for the same calls, so I am not doing that.

The work is mechanical: change the import and rename every JsonUtil reference in this adapter and its siblings. That covers the deposit details, create session, account details, wallet provisioning, statement agreement, standing order and company profile adapters. Other files probably use the alias too, so I still need to search the whole project for JsonUtil. I also need to check that no file imports a different class named Util that would now clash. Error messages and argument names stay the same. Tests should pin that a null detailsFetchLevel and a missing detailsFetchLevel each still raise a JsonDataException naming detailsFetchLevel.